Several test classes each carry a private copy of two helpers: one that runs the looper until a condition holds, and one that reads the text of the latest toast. The copies have drifted apart. One waits 20 s of wall-clock time, another gives up after 100 steps, and one logs a timeout and then runs a further step. The toast readers also differ in how they treat the app's custom toast layout. I want one shared, consistent way to wait and to read toasts in every test, so the tests agree on behaviour and the duplication goes away.

Right now `PublishPostTest` has its own private `runUntil`, which calls `host.run(100)` until the condition holds or 20 s of `System.currentTimeMillis()` pass. It also has a static `toast()`, which looks in `ShadowToast.getLatestToast()` for the `R.id.toast_tv` view and falls back to the base class's `lastToast()` when the toast has no view or no such child. `PostTestCase` has a protected `until` with the same 20 s wall-clock bound. Unlike the others, it prints "until: timed out at …" with the caller's frame and always runs one more `host.run(100)`. Its `toast()` does not guard against a missing `toast_tv`, so it would throw where `PublishPostTest` falls back. `ChatTest` bounds its private `until` by count: at most 100 runs of 100 ms. `HomeTabsTest` and `PicturesTest` call `until` and, in `HomeTabsTest`, already `lastToast()`. So the same concepts exist in four slightly different forms.

The cause is simply that nothing shared existed, so each class grew its own. The fix is to put one waiting helper in `AppTestCase` and call it `runUntil`, because `PublishPostTest` already uses that name. `lastToast()` also needs a look, so that it reads the app's own `ToastUtils` layout through `toast_tv` and otherwise returns plain toast text. Then every per-class `until`, `runUntil` and `toast()` can go. Callers switch to `runUntil(...)` and `lastToast()`, and `PostTestCase.toastAfter` returns `lastToast()` after waiting with `runUntil`.

I could instead keep `PostTestCase`'s `until` as the canonical one and make the other classes extend it. But `ChatTest`, `HomeTabsTest` and `PublishPostTest` extend `AppTestCase` directly, not `PostTestCase`. Pulling them into a post-specific base just for a wait loop would be wrong. Putting the helper in `AppTestCase` reaches all of them.

The subtle parts are the differences I am erasing. I have to pick one bound for the shared loop. A wall-clock limit suits background work on real threads, and 20 s is what most callers already had. `ChatTest`'s count-based 10 s, measured in host steps, is probably too tight for the same work, so adopting the longer bound should only make it more tolerant. I also have to decide whether the shared loop keeps `PostTestCase`'s trailing `host.run(100)` and the timeout message. Some `PostTestCase` callers, such as `detail(...)` and `loaded(...)`, may rely on that extra step to let views settle after the condition flips, so I need to check them rather than assume. For toasts, the reader must tolerate a null latest toast, a toast whose view is null, and a custom view without `toast_tv`. The last case must fall back rather than throw.

Other files beyond those listed probably still call `until` or `toast()` too. I will search for any remaining uses so nothing is left calling a removed helper.

The existing tests should pin this down well. In `PublishPostTest`, the `pic_max` and `fatie_no_content` assertions probably go through the custom layout. "get gameid error" comes from an activity that finishes at once and probably shows a plain toast. `assertFalse("录制时间过短".equals(...))` must not blow up when the latest toast is something else. `toastAfter` in the post tests and the waits in `ChatTest`'s login and image flows check that the shared loop gives background work enough time. If these assertions pass unchanged apart from the renamed calls, the unified helpers behave as the old copies did.